App drawer labels get a ".." suffix even when nothing was cut, so "Mail" shows as "Mail..". With a light drawer background, the default label color stays white and is hard to read. Labels should read cleanly: only truly shortened titles get "..", and the default color should contrast with the background.

Right now `ellipsizeText` drops trailing characters until the text measures narrower than the width, then always appends "..". Both callers, in `PagedViewIcon` and `AppsListAdapter`, pass `false` for `isFullText`, so short titles get the suffix too. The parameter is already there and the recursive call passes `false` once something is cut. So I pass `true` from the top-level callers and append ".." only when `isFullText` is false. A title that fits comes back unchanged, and a shortened one still ends in "..". I keep the fresh default `Paint` measurement as it is. Separately, `getDrawerIconLabelColor` defaults to -1 (white) whatever the background. When `getDrawerBgColorStyle` is "Light", I make the default black (-16777216). I also set `profile.textSize` to the drawer text size, probably so the drawer labels pick up the drawer setting.

The drawer grid test should pin the exact visible labels, "[Browser, Gallery, Messages, Notes, Phone]", instead of just a count of 5. That way a stray ".." fails the test. It should also check that the first `PagedViewIcon` has a nonzero current text color, which rules out a label color of 0.